The paging view models call updateRefreshState with bare numbers (1 through 5) for refresh and load-more outcomes. Readers have to decode what each number means, and comments repeat the numbers. The calls and comments should say which outcome they report, with no change in behaviour.

WhoSeeVM's success path passes 1 for a first page. For later pages it passes 5 when fewer than 20 users come back and 3 otherwise. Its error path passes 2 on page 1 and 4 otherwise, then steps mPage back. The same literals turn up in UnlockVM, CallRecordVm, FriendFragmentVM (Java), BlackListVM and HomeUserVM. From the comments, 1 means refresh success, 2 refresh failure, 3 load-more success, 4 load-more failure and 5 no more data. I want one set of named constants, REFRESH_SUCCESS, REFRESH_FAIL, LOAD_SUCCESS, LOAD_FAIL and LOAD_ALL_DATA, reachable from both Kotlin and Java. Each call site then uses those names instead of defining its own.

The values must stay exactly the same, because whatever consumes the refresh state probably still compares against these integers. I still need to check that consumer. Every branch keeps its current condition. That includes the mPage != 1 versus == 1 ordering and CallRecordVm's page-1 rule, where fewer than 20 items gives LOAD_ALL_DATA. The comments that quote numbers need to change too. A test should check that each constant equals its old literal.